The Google Pay button composable in the google_pay module cannot stand on its own. It pulls in a savers callback helper and a transfer screen's click event type, so any screen wanting the button must depend on those features. It should take a plain click action, default to the dark theme with 12dp corners, and dim and ignore taps while disabled.

Today GooglePayButton takes its onClick as a LeftCtaClickedEvent from transfer_impl. It builds its update callbacks through OnePennyCallbacks from savers_impl, remembered on enabled and onClick and handed to AndroidView. Both imports tie a UI module to feature modules. The comments already say that the passed theme and corner radius are ignored: the button is always dark with 12dp corners. So requiring callers to supply them is noise. I change onClick to a plain () -> Unit and give theme a default of ButtonTheme.Dark and cornerRadius a default of 12f. I rename the type parameter to buttonType and alias it back to a local type, so the body that uses type keeps working.

I write the update logic inline as a lambda over PayButton instead of moving OnePennyCallbacks into this module, because it is only three settings. When enabled, alpha is 1.0f, isEnabled is true and a listener calls onClick. When disabled, alpha is 0.5f, isEnabled is false and the listener is cleared to null, so a stale handler cannot fire. Callers that pass type = or an event object have to change to buttonType = and a lambda. Tests should check the dimmed, disabled state with no click delivered, that one tap calls onClick once when enabled, and that toggling enabled updates the existing button.